The property editing dialog still carries the generic field names a GUI builder hands out: two panels, two labels and two layout objects named only by type plus a counter. When reading or maintaining the dialog, nothing tells you which panel holds the key and value fields and which holds the buttons, or which label goes with which text field. I want these components renamed for their roles, so the dialog's layout code can be read at a glance. The dialog has to look and behave exactly as it does now.

The dialog builds its UI in jbInit. The content pane uses a BorderLayout named borderLayout1. One panel, jPanel1, uses a GridBagLayout named gridBagLayout1 and holds the "Key" and "Value" labels (jLabel1, jLabel2) plus the tf_key and tf_value text fields. A second panel, jPanel2, holds b_ok and b_cancel. jPanel1 goes in the CENTER region and jPanel2 in SOUTH. The text fields and buttons already have meaningful names. The six other fields do not, and that is the entire problem: a reader has to trace the add calls to learn what each one is for.

I plan to give each of the six a name that says what it does. borderLayout1 becomes mainBorderLayout, since it is the content pane's layout. jPanel1 becomes fieldPanel because it holds the input fields, and gridBagLayout1 becomes fieldGridBagLayout to match it. jPanel2 becomes buttonPanel. jLabel1 and jLabel2 become keyLabel and valueLabel, after the text they show. I could have matched the existing prefix style, something like l_key or p_fields, to sit beside tf_key and b_ok. I prefer plain descriptive camel case. It reads clearly, and I am not renaming tf_key, tf_value, b_ok or b_cancel, because other code may refer to them and they are already clear.

Every reference to the renamed fields is inside jbInit: the setLayout calls, the label setForeground and setText calls, the fieldPanel.add calls with their GridBagConstraints, and the two getContentPane().add calls. I update each one and leave every constraint argument, inset, anchor, fill and weight exactly as it is, so the layout cannot shift. The action listeners, the default button, and the escape key registration on b_cancel do not touch the renamed fields, so they stay as they are.

The renamed fields are package-private, not private. Code elsewhere in the same package could in principle reach jPanel1 or jLabel1 directly. That is unlikely for layout internals, but I still need to search the package for those old names before I finish. The compiler would catch any such reference anyway, so the risk is low.

On edge cases: this is a pure rename, so none of the dialog's runtime logic changes. The only ways to get it wrong are to miss a reference, which the build would flag, or to mix up two names. Swapping the two labels would still compile while misnaming them, and swapping the panels would compile while placing them in the wrong regions. So as I go I check that keyLabel is added at grid row 0 next to tf_key, that valueLabel sits at row 1 beside tf_value, that fieldPanel goes to CENTER and buttonPanel to SOUTH.

There is probably no existing test for this dialog's layout. A useful check would build the dialog and assert that the component in the content pane's CENTER region contains tf_key and tf_value, that the component in SOUTH contains b_ok and b_cancel, and that the labels read "Key" and "Value". Such a test passes both before and after the rename, which is exactly what it should guarantee.